The search-cinema screen wires pull-to-refresh and load-more through two separate single-purpose listener classes that only call back into the presenter. I want that wiring kept inside the presenter so the paging behaviour is visible in one place and works exactly as before.

Right now the presenter hands new SearchCinemaRefreshListener(this) and new SearchCinemaLoadMoreListener(this) to refreshLayout. These are tiny classes that probably just reach back into the presenter's offset and loadCinemas. I'll replace them with inline lambdas. On refresh the lambda sets offset to 0 and then calls loadCinemas(true, keyword). On load more it calls loadCinemas(false, keyword) and leaves offset alone. The order matters: the reset has to happen before the first-page load. Both lambdas read keyword from the presenter when they run, not when they are built, so a keyword that changes later still takes effect. I'll check that this matches what the old classes did before I delete them.

setOnLoadMoreListener is probably overloaded, so a bare lambda there would be ambiguous. I'll add an explicit cast to the intended listener interface. Once no other code references the two old listener classes, they should be deleted. A test should confirm two things: a refresh after several pages resets offset and reloads from the start, and load more fetches the next page without resetting.